The queue-backed logging classes refer to an unclear type, e_2, for the delegate logger, and take Marker from a `logging` package rather than from slf4j. The delegate should be typed as slf4j's SubstituteLogger and markers should be slf4j markers, so callers can pass real slf4j objects.

Today LogEvent stores its logger as an e_2. Its field, getLogger and setLogger all use that type. QueueLogger keeps an e_2 delegate and takes one in its constructor, where it reads the logger name through delegate.getName(). The getLogger doc says it returns the delegate behind the QueueLogger, and that delegate is a substitute logger. So the natural type is org.slf4j.helpers.SubstituteLogger, not the opaque e_2. I retype the field, accessors and constructor parameter rather than adding an adapter, because there is no behaviour to translate. It is purely a type correction. Marker moves to org.slf4j.Marker in both files for the same reason. QueueLogger still implements logging.Logger, and I leave that as is.

Anything that builds a QueueLogger, calls setLogger, or passes markers into these classes probably needs a look so it supplies the slf4j types. A test should build a QueueLogger around a SubstituteLogger and log through it. It should then check that the queued LogEvent returns that same delegate from getLogger and that loggerName matches the delegate's name.